When downloading a file from the web, the input stream returned by the HTTP client is never closed, and if reading or writing fails partway, the output file stream is left open too. Streams should always be released, on success or on error, so connections and file handles don't leak.

Right now the download loop opens a FileOutputStream with openFileOutput, gets an InputStream from HttpClient.getStreamSync(fileUri), copies in 1024-byte chunks while read returns a positive count, then calls fos.close(). The input stream is never closed at all. If getStreamSync, read or write throws, the method leaves before fos.close(), so both handles stay open. Each download leaks the underlying connection, and a failed one also leaks the temp file descriptor.

I'll declare the input stream as null before a try. I'll put the fetch and copy inside that try, and do the cleanup in a finally. There I close the input stream if it was obtained, swallowing any close error so it can't hide the real exception, and then close fos. I'm not moving to try-with-resources, since the project's Android target may not support it. The rename of tempFile to destFile stays after the block, so on failure the exception still propagates as before. A test should make the stream throw mid-read and check that both streams end up closed.